The account jobs test does not cover the ordinary next start, where the saved login is restored exactly as it was saved, without its age being rewritten. It only checks restores with an artificially aged expiry time. It should also confirm that a fresh saved login survives a restart. Separately, the album step insists on exactly three grid cells. That breaks whenever the album's entry count differs, even though picking the second cell still works. The album check should accept any grid with at least two cells.

Right now `nextStart(long loggedInAt)` always writes `expired_time` in `table_user_info` through the raw `sqliteDB` handle. It then clears `isLogin` and calls `LoginControl().autoLogin()`. So every simulated restart is also a rewrite of the login's age. The most common case is never exercised: a login saved moments ago by `login(...)`, restored untouched. I want the test to restart once with the stored row as is, assert `isLogin()` is true, and only then go on to the aged restarts beginning at 290 days.

The simplest way to express "leave it alone" is to make the parameter a nullable `Long` and skip the update when it is null. The clearing of `isLogin` and the call to `autoLogin()` still run every time, so the restore path is the same in both cases. I prefer this to a second helper because a second helper would duplicate the restore steps. Callers that pass a computed `long` autobox without any change. I should check that no caller relies on the primitive signature in a way that boxing would change. Passing null must not reach `String.valueOf`, and the guard makes sure of that.

In the album helper, the wait condition `getCount() == 3` is too strict. The click goes to position 1, so all the test needs is at least two cells. Relaxing it to `>= 2` keeps the click valid and stops the test depending on how many extra cells the grid adds. I'll update the `Album` provider's doc comment to say it serves two entries of one picture file, so either grid cell picks that file.